In the adapter's remove-learner click handler, the URL for removing a student from a center is kept in a variable named as if it updated a profile. The queued request is named as if it added a student. This misleads anyone reading or debugging the removal flow. The names should describe the removal, and the behavior should stay exactly as it is.

The handler builds the removestudentfromcenter URL from the center token and the selected student's id. It logs the URL under the CENTER_GALLERY_url tag, builds a POST JsonObjectRequest with no body, and passes it to AppController's request queue. The code works, but its local names are wrong: Update_Profile_url and addStudentRequest look copied from other handlers, so the removal reads like a profile update or an add. I plan to rename them to remove_student_url and removeStudentRequest and update every use inside this handler: the log call, the request constructor, and the addToRequestQueue call.

I am deliberately leaving everything else alone. That includes the URL text, the unencoded query parameters the comment describes, the odd log tag, and the response and error listeners. Fixing those would change behavior or logs, and this is meant to be a pure rename. Since both names are local to the click handler, nothing outside it depends on them. The compiler will catch any reference I miss. No new test is really needed. If one exists, it should still confirm that the same URL is posted and queued when the user confirms a removal.